The scroll listener behind the ring tab's "more" arrow reads two public fields on RingFragment named `count` and `offset`. In fact they cache the last and first visible item positions. The names make the arrow logic hard to follow and easy to misuse. They should say what they hold, and the arrow's behaviour should not change.

Right now `onScrolled` stores `findLastVisibleItemPosition()` into `fragment.count` and `findFirstVisibleItemPosition()` into `fragment.offset`. When scrolling goes idle with children present, `onScrollStateChanged` compares `count` against `--itemCount`, which is the last adapter index. If they differ, it shows `img_rightMore` only when `offset == 0`. "count" sounds like a number of items and "offset" like a pixel distance, so a reader can easily take the first check for a size comparison. I'm renaming both to `lastVisiblePosition` and `firstVisiblePosition` in RingFragment, with the same `0` initial values, and updating both sites in the listener. I'm not wrapping them in getters, because the fragment already exposes its other state as public fields.

This is a pure rename. The comparisons, the pre-decrement of `itemCount`, and the visibility branches stay as they are. Any other code that reads `count` or `offset` on the fragment will stop compiling, so I still need to search the project for other uses. A test only needs to pin down the existing behaviour. The arrow should be visible at rest on the first item when the last item isn't visible. It should be invisible when the list rests off the start. It should be left untouched once the last item is visible.